When QQ third-party login comes back from the server with any status other than success, the login screen hangs. The progress dialog stays up and the user is never told what went wrong. A failed QQ login should show the server's message and close the dialog so the user can try again.

In the result handling for task case 3, the third-party QQ login, the switch on base.getStatus() only does work for status 1. There it casts to AccountLoginBean and carries on with login. The default branch just breaks. The progress dialog that onComplete opened is never dismissed on that path, and the existing comment says as much. Any rejection therefore leaves a spinner with no feedback.

The fix belongs in the default branch. There I call showToast(base.getMsg()) and then dismissProgressDialog(). I use the default branch rather than listing specific failure codes because every non-1 status should behave the same way. Putting the dismissal in the default branch also leaves the status 1 flow exactly as it is. I also reword the comment to match the new behaviour.

One edge case still needs a look: getMsg() may be null or empty, and I should check how showToast handles that. A test should pin down that a non-1 status shows the message and dismisses the dialog, and that status 1 still follows the existing login path.